The image tests for the post detail screen and the post list only wait until some drawable appears. When a placeholder shows first while the real picture downloads, they stop waiting too early and then fail or flake when checking the downloaded image's size. They should wait for the real 60-pixel-wide bitmap.

Right now the wait in the PostActionsTest image test returns as soon as show_image_iv's getDrawable() is non-null, and only afterwards asserts a width of 60 on bitmap(iv). PostTest does the same for postlist_postimage. If the screen first sets a placeholder drawable, the wait ends on the placeholder. The width assertion then runs too soon and either fails on the placeholder's size or fails because the placeholder is not a BitmapDrawable, which bitmap() probably needs.

I move the width check into the waitFor condition: the drawable must be an instanceof BitmapDrawable and bitmap(iv).getWidth() must equal 60. The separate width assert goes, and the height-40 check stays after the wait. That needs an import of BitmapDrawable here. PostTest's row wait gets the same condition, with a null guard on row[0] before findViewById.